The JUCC MSR test only checks that setTracksToRead(0) is refused before claim. It never checks that the device still has the tracks from its configuration after that refusal. A rejected call could silently change TracksToRead and the test would not catch it. Pin this down so the open-time value is known to survive.

Right now the test opens "JUCCMSR10" as an MSRService13 and asserts that setTracksToRead(0) is illegal before claim, because of the JUCC rule (2, 8 or 10). Then it claims, enables the device and data events, swipes track 2 data, and checks getTrack2Data. A comment before the swipe says the read uses the TracksToRead the device has at open, but nothing in the test actually checks that value. If a refused set partly wrote the property, or the configuration value were never applied, the track-2 swipe might still pass.

I'll assert right after the refused call that getTracksToRead() equals JUCCMSRConst.MSR_TR_2_J. That checks both that the configuration value is applied at open and that the rejection leaves it alone. With that assertion in place, the comment before the swipe adds nothing, so I'll drop it and fold its meaning into the earlier comment. No other code needs to change.